The topic video list model and its contract still refer to the reactive stream type by the opaque name n_2 from j.b, and chain transformers with a bare c(...) call. This is hard to read and does not match the standard RxJava API the rest of the code is moving to. The models should expose io.reactivex.Observable and compose transformers by name, with the same scheduler and result handling as before.

Right now TopicVideoListModel returns n_2 from getTopicDetail, removeCollection and addCollection. Each one takes the RetrofitHelper call and runs it through c(RxSchedulers.applySchedulers()) and then c(RxSchedulers.handleResult()). The class comment says the scheduler setup is applied first and the result handling after, so c is probably compose under another name, and n_2 is probably Observable. The names are unclear, and they make the code hard to follow. They also tie the file to a type that the contract interface and the sibling models (RequestPieceModel, UserInfoModel, VipModel, AdModel) are all moving away from. I switch the import to io.reactivex.Observable, change the three return types, and write compose in place of c.

I keep the transformer order exactly as it is: applySchedulers and then handleResult. Other models use io_main, or put handleResult first, but matching them would change behaviour, and that is not the goal here. TopicVideoListContract$Model has to change at the same time, or the overrides will not compile. The RetrofitHelper methods (getTopicDetail, requestCode, addCollectionWithType) still need a check that they return the same Observable type, and so do the presenters that subscribe to these streams. A test should pin down that each method still emits the unwrapped bean through handleResult, and that it observes on the thread that applySchedulers picks.